The space members menu test reaches the members page by setting the detail paginator's pager to its last page directly in code, a move no person can make. It should get there by tapping the last tab, as a user does, so that the test checks the real navigation path.

Today openMenuOf in SpaceMembersMenuTest opens SpaceDetailFragmentPaginator, waits until the pager's adapter has pages, and calls pager.setCurrentItem with the last index. That jumps straight past the tab strip. If the tabs were hidden, unreachable or wired wrong, the test would still pass. A shared helper in HomeTestSupport, tapTab, now does this step the way a person does. It clicks the tab at the given index in the paginator's tablayout. Then it waits while it drives the pager's computeScroll, because Robolectric doesn't draw the window and a ViewPager only slides as it draws. SpaceValuationTest switches to it as well.

So I keep the paginator's root view in a local, find the pager from it, and pass that root to tapTab with the last index, getCount() - 1. The adapter wait stays as it is. The members fragment lookup and the row tapping that follow don't change. The test should still show that the last tab is reachable and that, once the pager lands on that page, the members list is on top.